Submitting the update-profile form shows a loading indicator and then starts the submission through the project's own coroutine launcher wrapper on an IO dispatcher. The work it starts gets the activity and is expected to end that loading state, which is UI work that belongs on the main thread. The submission should run on the main thread through the standard kotlinx coroutines API. Several other screens (balance, ratings, notification inbox, receipt upload, autobid status) start their coroutines the same way and should move with it.

Right now the submit branch of `UpdateProfileClickListener.onClick` builds an `UpdateProfileForm` and calls `this.activity.showLoading()`. It then calls `CoroutineLauncher.launch` on a scope made by `CoroutineLauncher.createScope(IoDispatcher.dispatcher)`, passing `null` and the flag `3` along with `new OrderUtils(this.activity, updateProfileForm, null)`. The `null` and the `3` probably mean "use the default context and start mode". Because the scope is built on the IO dispatcher, `OrderUtils` starts off the main thread even though it gets the activity and is expected to end the loading state. Any view access it makes from there is on the wrong thread.

I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on an opaque flag. One option is to keep the wrapper and only swap the dispatcher, but that still depends on the wrapper's unclear defaults. The standard builder states exactly what runs where. Any blocking network work inside `OrderUtils` is then expected to switch context itself. I still need to check that it does, so the main thread isn't blocked.

The local `schedulerDispatcher` becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. It is still unused, but I keep it typed correctly so the old holder import can go. The same swap applies in `TransferBalanceActivity`, `RatingUserActivity`, `NotificationInboxFragment`, `UploadAttributePurchaseReceiptActivity` and `AutobidStatusHandler`, so no caller depends on the wrapper any more. A test should check three things: the `OrderUtils` block runs on the main looper, it is scheduled immediately and only once per click, and the loading indicator is cleared afterwards.